When a betslip update arrives, every existing event takes odds from every event in the payload, and every system takes odds from every system in the payload. Betslips with several events or systems end up showing wrong odds. Each event should take only its own odd's update, and each system only its own update.

Today applyBetslipUpdates walks over the response's events and calls updateEventOddsFor for each one. That method streams all of payload.getEvents() and calls updateEventOdds on each of them with no condition. The system path works the same way: it streams the payload's systems through hasSystemsFilter and systemsOfFilter, then hands each one to updateSystemOdds. The result is that whichever payload entry is applied last wins, so a slip with more than one event or system can end up showing another entry's odds. The comment above that code describes this all-against-all comparison as if it were intended.

The fix is to match entries before applying. Events match on getOddID() and systems on getName(). With that in place, entries that have no counterpart in the payload keep their odds. The equals calls will throw if the payload's odd ID or name is null, so I need to check whether those fields are always set. I also need to update the comment so it describes the matching. A test should use a payload with two events and two systems and check that each one gets only its own odds.